InterstitialLoadCallback casts the loaded ad to a class called `ia` and reads its listener holder from a field named `c`. Neither name says what it is, which makes the fallback chain hard to follow and maintain. The interstitial ad class and its callbacks field should have names that state their purpose.

Right now, once the interstitial loads, the code keeps the ad in ActivityUtils.adLoader and casts it to `ia`. It then reads `gmsAd.c` to get the RemoteCallbacks and wraps the d_2 callback in a CallbackWrapper before setting it as the listener. I want to rename the class to InterstitialAdImpl and the field to `callbacks`, so the code says it is the concrete interstitial and its remote callbacks holder. I could instead add a comment or wrap the access in a helper, but that would leave the unclear names in place everywhere else that uses them.

This is only a rename. The null check on `rc`, the setListener call, and the RemoteException handling, which logs the error and still shows the ad, stay as they are. The class and field are defined in other files, and every other reference to them probably needs the same rename, so I will search the whole project. A build that compiles cleanly and an existing load-and-show test that still reaches setListener should cover this.